Two branches of the SwitchLambda dispatcher still refer to their collaborators through opaque names such as l7.r_2, d8.c_2, n7.g0_2 and w6.a0_2.f1, with members called a, b, d() and e(). Nobody can tell what these branches do without chasing those types, and the comments just restate the opaque calls. The enum-method filter and the nullability-state lookup should read in terms of the real reflection and qualified-name types. Behaviour must stay exactly the same: same matching rule, same shortest-tail tie-break, same null on no match.

Today the method filter checks whether the payload's wrapped class is an enum through l7.r_2 and its field a. Branch 28 casts the input to d8.c_2, takes a map from n7.g0_2.b, and keeps entries whose key equals the id, or equals id.e() when id.d() is false. Among the matches it picks the one with the shortest w6.a0_2.f1(key, id).b() length. From the shape I read d8.c_2 as a qualified name, d() as isRoot, e() as parent, and f1 as the tail of the key relative to the id, whose string form is measured. n7.g0_2 is probably the holder of nullability annotation states, and l7.r_2 probably a reflected Java class wrapping a klass. Those readings still need a check against the project before I commit to them.

The fix is to use the real types: ReflectJavaClass.klass.isEnum, FqName with isRoot() and parent(), NullabilityAnnotationStatesImpl.states, and FqNamesUtilKt.tail(...).asString(). I also add the matching imports. I keep the loop and the minByOrNull exactly as they are. I don't restructure the lookup into a direct map get on id and parent, even though the code hints at that. The current form defines the tie-break and the null result, and an equivalent-looking rewrite could quietly change which entry wins. The comments get rewritten to say what the calls mean.

Other branches, such as the one casting to f7.c_2, keep their opaque names for now. The sibling types themselves probably have to exist under these names elsewhere, which still needs a look. A test should check five things for branch 28. An exact key match is returned. A parent key match is returned for a non-root id. A root id matches only itself. With both the id and its parent present, the entry with the shorter tail wins. An unrelated id returns null. For the enum branch, a test should confirm that values() with no parameters is dropped for enums and that synthetic methods are dropped.